In the room, the gift panel's buy dialog and the gift notice dialog and notice card page do not open, because their routes are unknown to ARouter. The room module should make the gift routes available when it starts, so these gift screens work from inside the room.

JMRoomInit.registerARouter currently hands ARouter the room, roomsetting and home route groups. Nothing it registers covers the gift paths, so a navigation to any of them has no route to resolve. The gift screens are opened from within the room, and JMRoomInit is the module lifecycle that already registers route groups for it, so that is where the gift group belongs.

The fix is a single extra addRouteGroup call for the gift group, written in the same generated-group form as its siblings. The gift group class itself has to exist, with entries for /gift/buydialog and /gift/noticeDialog as fragments and /gift/noticeCardActivity as an activity. The other module inits move from hand-written route classes to generated groups in the same pass. One thing still needs a check: no other init should register "gift" too. A test should navigate to each of the three gift paths once room init has run and confirm the expected fragment or activity class comes back.